When a ports configuration line has a long option tail (over 70 characters), the output splits it down the middle, turns the second half into a comment and silently drops one character. Real options can end up commented out, so the generated configuration loses settings. Long tails should instead break where the comment starts, leaving all options active on the first line and the comment on the next. A tail that is only a comment may be split across two comment lines without losing characters. A tail with no comment should stay intact.

Right now, in both places where an option tail is emitted after `optionIndex`, any `newLine` longer than 70 characters is cut purely by length. The first part is `substring(0, length/2 - 1)` and the second is `substring(length/2)` with "; " prepended. So the character at `length/2 - 1` vanishes. Worse, whatever options fall in the second half are emitted as a comment, so they no longer take effect. The existing comment even admits the dropped character. The split position ignores the content, and that is the root cause.

I'll pick the split point from the content. I take `indexOf(";")` as the boundary between options and comment. If it is positive, the first line gets the options and the second gets the comment starting at its own ';', so I must not add another "; " prefix in that case. If the ';' sits at index 0, the tail is entirely comment, and halving it at `length/2` is harmless. Using `substring(0, mid)` and `substring(mid)` loses nothing, and the second half still needs the "; " prefix. If there is no ';' at all (index -1), splitting anywhere would comment out options. I keep it whole by letting it fall into the existing else branch, even though the line stays long. A fixed-width break inside the options would just bring the original bug back.

The same block appears twice, so both copies need the identical fix. A test should cover a tail over 70 characters with options followed by a comment, checking that every option survives uncommented. It should also check that a comment-only tail splits with no lost characters, that a long tail without ';' is emitted unchanged, and that tails of 70 or fewer characters are unaffected.